The price-inquiry dialog activity no longer builds against the rest of the project. It imports the minimum-price and "no car" config beans from a package where they are no longer expected to live. It overrides a presenter hook under a name that probably no longer matches the base activity. It also calls several methods whose names are unclear and that do not line up with the standard RecyclerView, Rx and Dialog APIs used elsewhere. The activity needs to compile again. The list setup, the config-driven exit prompt and the promotion text on the submit button must behave exactly as they do now.

Right now the activity pulls MinPriceBean and DraroNoCarResBean from com.ralvadex.clues.bean. It overrides providePresenter to return createClueInquiryPresenter(). It sets the list orientation through layoutManager.O00000Oo(RecyclerView.VERTICAL) and attaches its two config callbacks with .O00000Oo(...) on the result of ConfigReader.read("draronoCar_jisu", DraroNoCarResBean.class). When close() decides to show the exit prompt, it passes the dialog to ResourceUtils.show(dialog). The intent of each call is readable from context, but the method names themselves are unclear and probably do not resolve against the libraries the project now builds with.

The other pieces being reworked at the same time point the same way. CluesBundle moves to ConfigReader.read(...).subscribe(...). FragmentExposureTracker switches to onFragmentResumed, addOnScrollListener and findFirstVisibleItemPosition. So in this activity I use the plain APIs: setOrientation on the LinearLayoutManager, subscribe for both Consumer callbacks, and dialog.show() directly. I don't add a helper for the show call. ResourceUtils probably still exists, since the new widgets call ResourceUtils.dpToPx, but I can't count on it having a show method, and a plain Dialog.show() does the same job.

The bean imports move to com.ralvadex.carmodel.bean. I still need to check that both classes really live there and keep the fields this activity reads, such as chekuanyetanchuang. For the presenter hook, I rename providePresenter to getPresenter and keep the @Override. BaseCluesActivity probably declares getPresenter now, and the compiler will tell me if it doesn't. Any other subclass of that base activity, and any caller of the old name, needs a look too.

Behaviour must not drift. showAskPrice still stays false on a config error or a missing config, and close() then just calls finish(). In loadLizText, empty config text still keeps the previous promotionText while the button is still refreshed. carInfoDisposable and promotionDisposable must still hold the subscriptions so they can be disposed. A test should pin down three things. The RecyclerView's layout manager is vertical. A config bean with chekuanyetanchuang set leads close() to show the dialog, while a null bean leads straight to finish(). getPresenter returns the clue-inquiry presenter.